In CamLiveActivity, the handler for the recorded-days calendar parses the year and month from the key string several times over. One long expression also builds the month length. The code works, but it is hard to read. I want it easier to follow, with the calendar popup behaving exactly as it does now.

Today, when a key's suffix after position 8 splits on "-" into year and month, the code calls Integer.parseInt on ym[0] and ym[1] twice each. One pair of calls feeds the GregorianCalendar constructor, which gives the month length through getActualMaximum(DAY_OF_MONTH). The other pair feeds calendarPopup.setDayFlags. The month is shifted by one for the calendar, which is zero-based, but not for the popup. Mixing both forms of the month in one expression makes that difference easy to miss.

I parse year and month into locals once. I then compute days from year and month - 1 and pass year and month straight to setDayFlags. The values are the same as before, so the result does not change. One difference: a malformed part now throws on the single earlier parse, which is the same exception as before. I leave the flags parsing alone. A test should pin down that a key for February of a leap year gives 29 days. It should also check that setDayFlags still receives the 1-based month.